The shipment request detail screen's view model no longer lines up with the shared helpers it calls. Its calls to `launchWithGKError`, the action dialog and the release confirmation dialog use argument names (`action`, `catchBlock`, `buttons`, `pressedOk`) that the rest of the app is moving away from. Every feature currently names the same concept differently, so each screen has to be read against a different vocabulary. This screen should use the same argument names as the other view models, with no change to what users see or how errors and re-authentication behave.

This view model calls `launchWithGKError` from five places: `loadShipmentRequest`, the scan handling in `handleScanResult`, `continueAfterConfirmation`, `shipmentRequestRelease` and `deletePosition`. Each call passes two lambdas. The first, under `action`, stores a retry in `afterAuthGkSuccess` and posts `ShipmentRequestDetailRouteEvent.GkAuthScreen`. The second, under `catchBlock`, rethrows the throwable with `addAction` attached so that the same operation repeats. The screen also builds a `UiMessage.ActionDialog` whose buttons go under `buttons`, and a release confirmation that uses `pressedOk` for `shipmentRequestRelease()`. Other view models name the same parameters differently again: `gkErrorAction`/`userNotLogged`, `onDefaultError`/`onAuthError`, `okAction`, `onClick`, `text`/`description`. So the names depend on who wrote each caller, not on the helper.

The fix is to rename at every call site to the shared vocabulary. Error handlers go under `onError`. Action dialog buttons go under `actionButtons`. Confirm callbacks go under `positiveButtonCallback`, which the creation and five-post screens also move to. Here the rethrow-with-retry lambdas become `onError`, the dialog list becomes `actionButtons`, and `pressedOk` becomes `positiveButtonCallback`. I could keep the old names as deprecated aliases on the helpers, but overloads that differ only by parameter names would be confusing. Since every caller is being updated anyway, one set of names is cleaner.

The auth-redirect lambda here becomes `block`, while other callers pass their auth handler as `onGKAuthError`. Each call also still has a trailing lambda for the real work. So I still need to check that `launchWithGKError` actually accepts the auth handler under that name, alongside the trailing body, before I rely on this. The release dialog keeps `message`, `okButton` and `closeButton` as they are. Likewise `closeButton` and the positional `UiMessage.ActionButton(stateManager.continueAction, { ... })` in the scan dialog stay unchanged. I need to make sure those names still exist on the dialog types, because only the callback and the button list are being renamed.

Behaviour must not change. The retry lambdas should still capture the same arguments: `afterCallback`, `event`, `shipmentRequestProduct` and `positionId`. The analytics event on `AFTER_SCAN_CONTINUE_CLICK` should still fire before `continueAfterConfirmation`. Tests should pin this down. An auth failure in each of the five operations should post `GkAuthScreen`, and a later `afterAuthGkSuccess` should re-run the same operation. Any other error should surface with an action that repeats it. Confirming the release dialog should trigger the release request. Compiling the project is the main check that no caller was missed across the other changed files.